The final check in the grinder test packs the setup commands and the real assertion into one boolean expression. Whether "hold grinder" or "useitem" print anything decides the result, so a failure is hard to read and does not clearly mean the cannabis stayed. Only the slots should be checked.

Right now the last assertion is assertFalse over three alternatives joined by ||: StandInHost.run("hold grinder") being empty, StandInHost.run("useitem") being empty, or the slots output containing "cannabis". So the test fails whenever either command prints nothing, even if the grinder works, and the commands that change state run as side effects inside the assertion. The test ends up checking what these commands print, which it should not care about, and a failure does not say which of the three went wrong.

I'll use the run helper for "hold grinder" and "useitem", as the earlier steps in this test already do, and keep one assertFalse that only checks StandInHost.run("slots") does not contain "cannabis". That way the setup reads as setup, and the assertion covers just the result that matters: once the buds are in slot 0 and the grinder is used again, no cannabis item is left in the slots. I still need to check what run does with each command's output, in case it asserts something itself.